Several things in the fan hub (the tabbed menu page) misbehave. When the user opens another screen, such as a regulation page, and comes back, the hub loses its selected tab and rebuilds its pages, and a later tab tap can report more than one event. A push aimed at a different tab still makes the survey tab act on the push. Casting a vote shows a reward dialog before the server has answered, so Man of the Match shows it twice. The skip button on predictions turns back on even when no prediction is left. Each of these should behave correctly and be covered by tests.

Today `PeluzaFragment` calls `setupViewPager` from `onResume`. Every resume builds a new adapter with six new page fragments and attaches it to the pager again. When the menu activity stops under a regulation page and then comes back, the tab selection resets and the earlier `PesquisaFragment` is replaced by a new one. Because the tabs are wired up again each time, it is likely that more than one listener then reacts to a single tap, which would explain the repeated events. The pager only needs to be built once for each view, so I'll call it from `onCreateView` after the holder is created and leave `onResume` with just the view model lookup. I could keep the call in `onResume` and guard it with an "already set up" check. Tying it to view creation is simpler, though, and still rebuilds correctly if the view itself is recreated.

In the same setup, `PesquisaFragment` always receives `pushID`, whichever tab the push targets. I'll pass the id only when `frag == 4`, the survey tab, and pass 0 otherwise, so a push meant for another tab leaves the survey showing its normal question.

In both vote fragments the option click calls `setListaVotacao()` and then right away `showDialogDes()`. The Man of the Match code says openly that the request has only started at that point, so the dialog opens before the server replies. The old test accepted that the dialog appears twice: once on the tap and again once the vote is counted. I'll drop the immediate call in `ManOfTheMatchVoteFragment` and in `VoteFragment`, and leave the reply path to show it, or not. For the monthly vote, the server reply in the test carries no success message. The list reloads, and no dialog should appear at all.

In `PalpitesFragment` the response handler calls `enableNextGuess()` as soon as `Status` is 200, before it checks whether an `Object` with a real guess came back. When nothing is left, the skip button turns back on even though there is nothing to skip. I'll move the call into the branch that stores `palpiteData` and builds the views, so only a loaded guess re-enables it. The click handler already disables the button before the request, and its comment needs to say "a loaded guess" rather than "a 200 reply".

Edge cases: the hub's `onResume` still fetches the view model, so that still happens on every return. The tab listener, if it is added inside `setupViewPager`, is now added once per view. That is exactly what the single-event check depends on.

The tests need adjusting and extending. I'll add a small helper that counts shown `AlertDialog`s. Man of the Match should wait for the profile update and then find exactly one dialog whose description reads "Votul a fost înregistrat.". The monthly vote should show "VOTAT" and "50%" with zero dialogs. A new test drives an `ActivityController` through pause, stop, restart, start and resume. After that, tab 3 must still be selected and the same survey page must be in place. It waits for the events so far to reach three, taps tab 5, and after a short wait expects only `{"event":114}` to have been added. Another test opens `push(1, 5)` and checks that the survey shows its usual question. The predictions test taps skip on the expired last guess, waits for `txt_mgm` to show, and asserts the skip button stays disabled.